Home's hero carousel and the hero-logo prefetch each work out their own list of titles for the active category filter. The two copies of the rules (which catalog row each filter uses, the fallback for ALL, and how many items are kept) can drift apart. Then logos get prefetched for titles Home never shows, or shown titles have none. Home and the prefetch should always agree on the same hero titles.

Right now the view model's filter handler builds `refinedHeroList` inline with a `when` over `HomeFeedFilter`. ALL uses `heroSpotlight`, or `topTenToday` when that is empty, and takes up to 8 items. MOVIES, TV, ANIME and CRITICS use `popularMovies`, `trendingTV`, `animeSimulcasts` and `awardWinners` and take up to 5 each. The tab UI has its own private `homeHeroes` that repeats the same mapping, plus an early return on a null feed. Nothing ties the two copies together, so a change to one quietly breaks the logo prefetch for the other.

I'll move the mapping into a public view-model function that takes a non-null `HomeCatalogBundle` and the filter. The prefetch path calls it after its existing early return on a missing feed. The UI calls it through `homeFeed?.let { ... }.orEmpty()`, so a null feed still gives an empty list, and I can delete `homeHeroes`. I'm keeping the function on the view model, not in a shared top-level helper, because the UI already holds `model` and the comment there says it mirrors the view model. A test should check, for each filter, which source row is used and its limit. It should also cover ALL falling back to `topTenToday` only when `heroSpotlight` is empty, and the null-feed case in the UI giving no heroes.